The bottom dialog's primary and secondary actions, and the other callbacks held by view states, bindings, the talk-list contract, ActionCallback and ObservedItemVector, are typed as GoogleSourceStampsChecker. That name is unclear and says nothing about what the type does. Each of these is just a no-argument callback that returns getIntent. Callers such as MainMenuActivity have to import an unrelated-looking type to hand a lambda to the dialog, and Kotlin callers cannot pass ordinary lambdas or function references directly. These callbacks should use the standard zero-argument function type throughout, and dialog behaviour must not change.

Today the dialog stores primaryAction and secondaryAction as GoogleSourceStampsChecker<getIntent>. The static setters take a raw GoogleSourceStampsChecker. onPrimaryClick and onSecondaryClick read the stored action, call invoke() if it is not null, and then dismiss. The only thing the code ever does with this type is call invoke() with no arguments and get back a getIntent. ClickGoogleItem and ClickPapagoItem implement it alongside FunctionReferenceImpl. That is the shape of Kotlin's Function0, so the odd interface is only a renamed zero-arity function. Because it sits in every callback signature, every caller has to depend on it.

I could keep the interface and add a clearer alias or adapter. That would leave two parallel types, and wrapping at each boundary would add noise. Swapping the field types and the setter parameters in the dialog for kotlin.jvm.functions.Function0 is simpler. invoke() keeps the same signature, so the click handlers compile unchanged. The null checks stay as they are: a null action still means the button only dismisses, and the action still runs before the dismiss. The setters keep taking a raw type, only the raw Function0 in place of the raw GoogleSourceStampsChecker. I won't tighten the generics here, so existing raw call sites keep working.

This is a type change that callers can see, so it has to go through everything that passes or stores these callbacks. MainMenuActivity builds lambdas and needs the new import. ActionCallback.load and TalkListController.addTalk change their parameter type. ObservedItemVector changes its onChanged field and its constructor. The binding classes (ReplyBubbleBinding, BoxOverviewBindingImpl, BaseStoreResponse, BaseResponse, BaseModelKt) change their local variables. The two FunctionReferenceImpl subclasses now implement Function0<getIntent> directly. The ui-state classes whose onClick and stateChecker fields these bindings read must change too, and so must any other implementers or callers. I still need to check whether anything else references GoogleSourceStampsChecker, and whether the interface can then be deleted.

A test should set a recording Function0 as the primary action, call onPrimaryClick, and check that it ran exactly once and that the dialog was then dismissed. The same test should cover the secondary path. Another case should leave both actions null and check that each click only dismisses and does not throw. Setting a second action should replace the first, so only the newer one runs. A Kotlin lambda or function reference should be accepted directly by setPrimaryAction.